On a device whose CPU has no matching ffmpeg build (an x86 device, for example), the splash screen never gets past setup. The missing file makes it clear the app data and start again, and it keeps failing the same way. After one clean retry, the user should get the error dialog, and confirming it should close the app. Getting stuck on the splash with no explanation is not acceptable.

When the background task in SplashActivity catches a FileNotFoundException, it prints the stack trace, calls clearApplicationData() and returns 2. Going by how that code is used, 2 probably means "run the task again". A missing binary for this CPU is not fixed by clearing data, so the same failure keeps recurring with no upper bound. The code already has an error path that returns 1, so I would rather reuse it than add a new dialog. I plan to keep a dataCleared field on the activity. The first FileNotFoundException sets it, clears the data and returns 2 as it does today. A second one returns 1, which shows the error. A single retry still helps with corrupted data, which is probably why the clearing exists at all. While I'm here, I'll fix readFile, which only closes its reader on success; I'll move the close into a finally block.

The test in LaunchTest should set Build.CPU_ABI to "x86" through ReflectionHelpers and restore the old value in a finally block. It then launches SplashActivity and waits until ShadowDialog.getLatestDialog() is non-null. It presses the positive button with the project's UserSteps helpers, whose behaviour I still need to check. Finally it asserts that the activity is finishing.